The order ticket adapter maps the protobuf designator (amount per point, units, or other) to bare integers 2, 3 and 0. These magic numbers are hard to read and can drift from the codes used elsewhere. The mapping should use the shared named designator values, with unchanged behaviour.

Right now the switch on otm.getDesignator() returns 2 for AMOUNT_PER_POINT, 3 for UNITS and 0 for anything else. Other code reads these same integers. Position compares trade designators against 2, 4 and 3, and the settings provider switches on them to pick a QuantityBase. Nothing ties those literals together. Apart from this adapter's own case labels, the only thing that tells a reader what 2 means is a stray comment in Position, and that comment calls 2 "lots".

I'm referencing the shared Designator constants here, SBAmountPerPoint, CFDUnits and NoDesignatorFound, rather than keeping local literals or adding a private enum. That way this adapter and Position share one definition. The constants must be compile-time ints, because the settings provider uses them as switch case labels. They also have to keep the old values, 2, 3 and 0, so stored and wire values still match. A test should feed each proto designator, plus an unknown one, through the adapter and check that it returns the same integers as before.